There is no test showing that an account set up against a CalDAV server with an untrusted TLS certificate actually works. Once the user accepts the certificate during login, the new account should sync events from that server. Authenticator tests need a way to confirm this end to end.

SyncTests holds what the calendar and task sync tests share. It creates a sync service and reads its static syncAdapter field through createAdapter, and it reads the first column of the first row of a provider query through first. The class and both methods are package-private, so only tests in org.dmfs.caldav.syncadapter can use them. I am adding an authenticator test in org.dmfs.caldav.authenticator. It logs in to a TLS Radicale server, accepts the certificate dialog, finishes setup, and then has to run a sync and look up the synced event. I can't do that from there.

I could copy the reflection and cursor code into the authenticator test, but two copies would drift apart. Moving the helper into a shared test package is a bigger move than this needs. Making the class public and giving public access to createAdapter and first is the least change. Nothing else about their behaviour changes. The new test should check that the dialog message names the server and issuer and shows a SHA-1 fingerprint. After sync, an event from the secure calendar should be in the provider.